The patient group list marks each row of its flat list with a bare integer: 0 for a patient, 1 for a collapsed group, 2 for an expanded group. These numbers are compared in the adapter's view binding and tag callbacks, and are set and switched on in the pager's click handling. The meaning lives only in scattered comments, some in Chinese, so the code is hard to read and easy to get wrong. The row kinds should be named where they are used, with no change in behaviour.

Right now PatientGroupAdapter keeps one flat list of DocPatientVo. Each row's type field is tested against literals. getView shows the child view when type is 0 and otherwise shows the group view, passing type == 2 as the expanded flag. tagListener counts rows of type 1 or 2 as tags, and tagTopListener counts only type 2. PatientGroupPager builds its initial rows with type 1. Its click switch moves a group from 1 to 2 when expanding, storing the inserted count, and from 2 back to 1 when collapsing. Nothing ties these numbers together except comments, and the comment in getView is in Chinese.

I'll give the three kinds names on DocPatientVo: TYPE_PATIENT, TYPE_GROUP and TYPE_GROUP_TOP. The last matches the "top" idea already in tagTopListener. Then I'll swap every literal for its name in both files. I'm choosing plain int constants over an enum because type is an int field and the pager switches on it. Compile-time int constants still work as case labels, and nothing else that reads the field has to change. The values must stay 0, 1 and 2 so the behaviour is exactly what it is today. I'll rewrite the list's doc comment to use the names, and drop the getView comment, since the constants now say what it said.

I'll leave tagListener's redundant ternaries as they are to keep this change small. Nothing should change at runtime. Still, the pager's expand/collapse switch and getView must both use the same names, so a quick check is needed. Expanding a group should insert its patients and make that row a tag top. Collapsing it should remove exactly count rows and make the row a plain tag again. I should also search the project for any other place that still compares DocPatientVo.type to a literal.